The landscape video fragment still sets its live tag and supplies its container view through Java-style setter and getter calls. The base live fragments now expose these as Kotlin properties, so this fragment no longer compiles against them. It has to match the new base API, as the portrait video and audio fragments do.

Right now LandscapeVideoFragment calls setLiveTag("live_landscape") in initTag and overrides getContainerViewId() to return mViewBinding.landscapeVideoLayout. The skeleton base is moving to Kotlin properties, probably a mutable liveTag and an overridable containerViewId. AudioFragment and VideoFragment already override containerViewId as a property with a getter. The old method override would then override nothing, and the setter call may no longer resolve. I assign liveTag directly and declare containerViewId as an override with a custom getter. I keep the getter rather than an initializer because mViewBinding must be read lazily, after binding, not at construction time.

The type stays ConstraintLayout. That narrows the base ViewGroup type, which is allowed for a val override. Behaviour should not change: the same tag string and the same layout view. Nothing new needs testing beyond compiling and a quick landscape-entry smoke check.